A statement's call logs for a line can be filtered to calls or messages, but there is no way to see that line's travel pass sessions for the statement period. Users want to pick "Global travel pass" in the usage filter and see each session's country, dates and the pass's calls and data.

The DataJobsTest flow opens a line's May statement call logs and checks "37 calls" and "2155550177". It then finds the single Spinner in the usage screen and selects "Messages", which shows "111 messages" and hides the call number. The app code behind that screen still needs a look. The wanted behaviour is a third filter option, "Global travel pass". Selecting it lists the pass sessions that fall in the statement's period for that line, such as a France session from May 3 to May 4 with 205 MB. The filter probably needs a new entry, and the screen needs a way to render sessions from the statement's usage data.

In the test, I pull the spinner lookup and selection into a small local `filter(name)` helper so the same lookup serves both the messages option and the new one. The new assertions should check the "1 session" count, the "France, May 3 - May 4" label and "205 MB". Those numbers must come from the same statement as the calls and messages, not from the current cycle.